When a form-encoded request body has a field with no "=" in it (a bare key such as "a&b=1"), forwarding the request fails with an exception. Also, if the outbound call throws, the uploaded attachment files never get deleted. Bare keys should be forwarded with an empty value, and attachments should always be cleaned up.

Right now the body is split on "&". For each piece, `postItemStr.indexOf("=")` gives `spos`, and the code calls `substring(0, spos)` without checking it. A piece with no "=" makes `spos` equal -1, so `substring` throws and the whole forward fails over one harmless bare key. I'll check for `spos<0`, URL-decode the whole piece as the field name, put it into `newPostParamsMap` with an empty string, and move on. That matches how a bare key is usually read. An empty piece, for example from a trailing "&", would just give an empty key, if `StringUtils.split` hands such pieces back at all.

The second issue is cleanup. The loop that calls `fileItem.delete()` runs only after the connection and retry block finishes normally. If `ClientUtil.connectionUrl` or the retry logic throws, the temp files are left behind. Rather than copy the delete into every catch path, I'll wrap the existing try in an outer try and move the deletion into its finally, so it runs on every path. `responseEntry` is still used after that. Tests should cover a body with a bare key (it forwards with an empty value) and a connection that throws (the file items still get deleted).